In PlaylistManager, the branches that announce a loaded playlist and an expanded playlist each sit inside a second null check on a variable that the enclosing branch has already checked. The inner checks can never fail, so they add nesting and make readers wonder whether some other case exists. I want those duplicate checks gone. Behaviour must not change: currentPlaylist is still set before the broadcast, and the same PLAYLIST_LOADED and PLAYLIST_EXPANDED intents go out with the same extras.

In the loading path, the branch is entered on `else if (playlist != null)`, and its body opens with `if (playlist != null)` again. The expansion path does the same with `expandedPlaylist`. The outer `else if (expandedPlaylist != null)` first calls `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded`, then re-tests `expandedPlaylist` before building the PLAYLIST_EXPANDED intent. Nothing between the two tests in either path reassigns the variable, so each inner condition is always true. They look like leftovers, not guards for a real case.

The fix is to lift the inner bodies up one level and keep every statement and its order. That means building the intent, setting the action and the default category, assigning currentPlaylist, adding the extras, and sending. The comments about assigning currentPlaylist before the broadcast stay too, because receivers read the playlist through getCurrentPlaylist(). I considered turning the branch into an early return, but that would change the control flow of the surrounding if/else chain. In the expansion path, it could also skip the `save` handling that runs afterwards. Flattening is the smallest change that keeps behaviour identical.

The same redundant pattern appears in other PlaylistManager variants and in some share-menu and cache code. In the share-menu case it also calls setShowAsAction twice. Those get the same cleanup for consistency, but this file only needs its two spots.

No new edge cases come up, since the removed conditions could never be false. A test should pin down two things. A successful load sends PLAYLIST_LOADED with FILENAME and PLAYLIST_ID, and getCurrentPlaylist() already returns the new playlist when the receiver runs. A successful expansion sends PLAYLIST_EXPANDED with the expanded playlist's id, and then continues to the save step when requested.